The order-info submission test assumes the fake backend's "uploads" table starts empty. It compares the saved finish-image value against the first three rows. If the backend already holds uploads before the photos are taken, for example from fixtures or earlier steps, the test checks the wrong keys and fails. The test should check exactly the three uploads this submission produces.

After tapping submit with no photos and seeing "请上传现场照片", the test takes a photo for order_info_1, order_info_2 and order_info_3. It then asserts that order_maintain_finishImage equals the upload_key values at indices 0, 1 and 2 of backend.table("uploads"), joined by commas. That only holds while nothing else has written to the uploads table first. Other tests in the suite (ExamineActivityTest, SelfActivityTest) make the same assumption and need the same fix, so it probably is not specific to this screen.

I'll record the table size just before the photo loop, after the empty-submit check. Then I'll read the keys at stored, stored + 1 and stored + 2. This still pins down the order: the three keys appear in slot order, comma-joined, and belong to the photos just taken. I prefer this to clearing the table in setup, which would hide whatever seeded those rows. I keep the finishStatus check and the detail-screen "资料已提交" follow-up as they are.